The receipt's 總計 line and the amount-due field both force the rounded discounted total into an int, which is redundant and can misreport very large orders. The total should be shown exactly as rounded, and a stray double semicolon near the clear button should go.

Right now Calculate rounds z.getSum() * discount with Math.round and casts the result to int in two places: the 總計 line appended to outPut and the text put into pay1. If that product is a double, Math.round returns a long, and the cast silently wraps any total beyond int range into a wrong or even negative number. If it is a float, Math.round already returns an int and the cast does nothing. In both cases dropping the cast is harmless. I change both spots together because the comments say the printed total and the amount due must match, and pay1 is later checked against pay2 at checkout. Separately, the `});;` after the clear button's listener ends in an empty statement that I simply remove.

Both Math.round overloads return an integral type, so normal totals still print without a decimal part. The checkout code that reads pay1 still needs a look. If it parses with Integer.parseInt, a total past int range would now throw there instead of wrapping here. A test should check that the receipt total and pay1 show the same string, that ordinary orders format as before, and that a very large quantity gives a positive, correct total.